In `AdInfo.equals`, the incoming object is copied into a local `adInfo` after the type check, and every field comparison goes through that alias. That line is redundant and clutters the method. The goal is a cleaner `equals` that reads more directly and compares exactly as it does today.

Right now `equals` returns false when `other` is not an `AdInfo`, then assigns `other` to a local `val adInfo` and compares `adId`, `adName`, `width`, `height`, `ratio` (via `compareTo`), `timeoutMs`, `adType`, `urls` and `extras` against it. Kotlin's smart cast already treats `other` as `AdInfo` after the `!is` early return, so the alias adds nothing. It is probably a holdover from an explicit-cast style and may draw an IDE warning. I'll drop the local and compare against `other` directly. I'm not adding a cast or restructuring the method.

The behavior has to stay exactly the same. That means the same fields, the same order, and the same `compareTo` check on `ratio` rather than `!=`, so that whatever floating-point equality semantics it has now are kept. `hashCode` needs no change because the set of fields is unchanged. A test should check that two instances with equal fields are equal, that a difference in any single field makes them unequal, and that a non-`AdInfo` argument returns false.